Keyboard shortcuts defined with a lowercase key letter do not match key presses. Separately, after a lookup fails, a previously found shortcut stays cached and may be reported wrongly. Shortcut keys should match whatever their letter case, and a failed lookup should leave nothing stale behind.

When a shortcut is read from its definition, the code takes the first character of `shortcutKey` as-is and combines it with the SHIFT/CTRL/ALT modifier mask. Key events probably report letters in uppercase, so a definition written with a lowercase letter never matches. Converting that character with `Character.toUpperCase` makes both cases equivalent. Normalising at read time is simpler than adding case-insensitive comparisons at each lookup. It leaves digits and other non-letter characters unchanged.

Both lookup methods keep the last match in a field, `cachedShortcut` or `cachedUserShortcut`. When a search ends with no match and returns false, the field keeps its old value. Any caller reading it afterwards would act on a shortcut that no longer applies. I'll clear the field to null on each false-returning path.

Tests should cover two things. A lowercase key definition must match the matching uppercase event. After a hit followed by a miss, the cached value must be null.